The rate-the-app handler in Home opens the Play Store using the raw string "android.intent.action.VIEW", and a vibration helper elsewhere passes a bare -1 as the amplitude. These magic literals are brittle and hard to read. They should use the framework's named constants, with no change in behaviour.

In Home, after the "Thank You" toast, the click handler tries to open the Play Store through a market:// URI. If that throws ActivityNotFoundException, it falls back to an http Play Store URL. Both Intents are built from the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so I can swap it in without changing how the intent resolves. It also lets the compiler catch a typo that a raw string would let through. I'm keeping the try/catch fallback and both URIs as they are.

The same cleanup applies to vibrat_app, which passes -1 to VibrationEffect.createOneShot. That value is VibrationEffect.DEFAULT_AMPLITUDE. Using the constant lets me shorten its comment, since the code now says what -1 meant. There is no logic change, so a test would only need to check that the rate action still fires an ACTION_VIEW intent with the market URI, and the http URI when no market handler exists.